CollageActivity is full of bare magic numbers where the Android framework already has named constants. API level checks compare currentapiVersion against raw numbers like 11 and 18. The dialog background uses a hex literal for transparency. A Toast is shown with a duration of 0. Readers have to remember what each number means, and lint flags these spots. Express these values through the framework's named constants so the intent is obvious. The runtime behaviour must stay exactly the same, and the cleanup should match the same treatment in the app's other activities.

Today CollageActivity branches on currentapiVersion with literals. In the delete flow, 11 chooses between going through the media store and deleting the file directly. In the delete and share paths, 18 decides whether to call scanFile or send the ACTION_MEDIA_MOUNTED rescan broadcast. The reset dialog's window gets a ColorDrawable of 0x00000000, and a catch block calls Toast.makeText with 0 as the duration. Every one of these works, but only if the reader already knows the mapping.

My plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, Color.TRANSPARENT for the zero colour and Toast.LENGTH_SHORT for the zero duration. I have to import android.os.Build. I still need to confirm that Color is already imported in this file. Because every constant equals the literal it replaces, the comparisons keep their exact operators: >= 11, < 18 and >= 18 do not change, and neither do the branches they pick.

I'm keeping the existing currentapiVersion variable rather than reading Build.VERSION.SDK_INT at each site, so the diff stays mechanical. The edge cases are the boundary values: API 11 must still take the media-store path, and API 18 must still call scanFile and skip the broadcast. The same pass applies to ShareActivity, CollageActivityMain, LaunchActivity and AppInstalledReciever. There, 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no new logic to test. A build plus lint, and a spot check that the dialog background stays transparent and the Toast still shows, is enough.